Several Robolectric tests each carry their own loop that idles the main looper and sleeps until some condition holds, and the copies disagree on how long they wait and on whether a timeout fails the test. The audio player service test has one of these copies. Every test should wait in one shared, consistent way.

In AudioPlayerService2Test, after ensurePlayer I poll up to 250 times. Each pass idles the main looper for 20 ms and then sleeps 20 ms, until the player reaches Player.STATE_READY. The loop never fails on its own. Only the assertEquals afterwards catches a player that never became ready. The same pattern is copied into other tests, and the copies have drifted. Ac_FilePlayerTest allows 1000 passes. Ac_FileManagerTest allows 250. CourseRig.await uses a 20-second deadline and throws "timed out". The bounds are arbitrary and inconsistent.

I'll replace the loop here with the shared wait on AccountRig, which the other tests are moving to as well. I'm not adding one more local helper, because CourseRig.await already shows that a shared one drifts unless every caller uses it. That lets me drop the now-unused Looper, shadowOf and Duration imports. I'm keeping the assertEquals on STATE_READY. Whether the shared wait fails on timeout by itself still needs a look, and the explicit assertion gives a clear message either way. The test should still prove that the player reaches ready and that setRepeatEnabled works after that.